The category-picker MVP wiring has its contract roles swapped. The presenter implementation claims to be the view, and the activity claims to be the presenter. The names should say what each class actually does, so the types read correctly and the Dagger bindings stay consistent.

Right now ChoiceTypePresenterImpl extends BasePresenter parameterised on ChoiceTypeContract.ChoiceTypePresenter and implements ChoiceTypeContract.ChoiceTypeView. Its constructor takes a ChoiceTypePresenter as the "view". ChoiceTypeActivity mirrors this inversion: it implements ChoiceTypePresenter and injects a ChoiceTypeView. Because every side is inverted the same way, the code compiles, but the names are misleading. Anyone adding contract methods would put them on the wrong interface. I could rename the interfaces inside ChoiceTypeContract instead, but that would probably leave their contents mismatched. It is cleaner to swap the roles at every use site.

In this class I am swapping the BasePresenter type argument and the constructor parameter to ChoiceTypeView, and the implemented interface to ChoiceTypePresenter. The same swap has to land in ChoiceTypeActivity, in ActivityModule.provideChoiceTypeView, in PresenterModule.provideChoiceTypePresenter, and in the hand-written factories and injector. If any one of them is missed, the Dagger graph won't resolve. SendDiaryContract has a similar oddity with SendDiaryPresenter2 being bound as the view type, and I'm correcting that too. A test should check that injecting ChoiceTypeActivity yields a ChoiceTypePresenterImpl whose view is the activity itself.